Two problems in PTS_Connection's receive buffer. Reading a run of characters goes through the resize path, so a read can replace the buffer it is reading from. Asking for a negative size to reset to the default does not leave a default-sized buffer. Reads should return the received data, and a reset should give the default size.

The buffer-sizing method treats a negative request as a reset, but it only sets m_nRecvBufferSize to INT_DEFAULT_RECVBUFFER_SIZE. nRequestedSize stays negative. The following check (buffer null, or nRequestedSize > m_nRecvBufferSize) and any allocation after it then work from that negative value. With no buffer yet, the allocation probably fails. I'll set nRequestedSize to the default as well, so the rest of the method sees a real size. One edge needs a look: an existing buffer larger than the default won't trigger the resize branch, so its length and m_nRecvBufferSize may no longer match.

The read path passes nLengthToRead to getReceiveBuffer just to get the array. Any length above m_nRecvBufferSize sends it into the create/resize branch, which probably drops the data about to be copied. The comment says a range past the end gives null and leaves the position alone, so reading has to index the existing buffer. I'll copy from m_pRecvBuffer directly and not add a read-only accessor. A test should check that a read longer than the current size returns the received characters and advances the position by nLengthToRead, and that a negative-size reset leaves a usable default-sized buffer.